Our Result type loses the success type. The success data is declared nullable, onSuccess hands its block an untyped, possibly-null value, and call sites have to cast it back. Use cases declare their results as a raw Result, a star-projected Result, or with a second type argument, so the type checker cannot help. I want Result handlers that give the caller the real success type. They should also let callers run suspend calls inside ordinary success and failure blocks, and offer an onError spelling alongside onFailure.

Today Result<out T> has a Success whose data is T? and an Error wrapping an Exception. onSuccess and onSuccessSuspend take a block of (Any?) and check `this is Success<*>`, so the T parameter never reaches the caller. One use case then declares its field as Result<*>, and one comment says callers must cast the Success value themselves. onFailure and onSuccess are plain non-inline functions, so a suspend call cannot go inside their lambdas. That is why the separate suspend variants exist.

I will make Success.data a non-null T and type the handler blocks as (T). For the plain handlers, making them inline is enough for suspend calls inside the block. I keep onFailureSuspend and onSuccessSuspend because other code probably still calls them. onSuccessSuspend also gets the typed (T) block. I will add onError as an inline alias that delegates to onFailure, since callers use both names. I will also add a map that rebuilds a Success with the same meta and passes an Error through unchanged. Because Result is covariant and Error is Result<Nothing>, returning `this` from map already fits Result<R>.

Making data non-null could break callers that pass null into Success. Those callers need a look, and any that really need null should use a nullable T. The use-case result types need updating too: Result<List<TimeLineDomain>>, Result<ProfileDomain>, Result<WeightBMIDomain>, and dropping the stray second type argument in DomainDeleteUseCase. Tests should pin down three things. onSuccess receives the typed data and skips Error. onFailure and onError both fire only on Error. map keeps meta and leaves errors untouched.